The recycler adapter base class and the attached-view manager still use meaningless parameter and local names: `i`, `i1` and `t`. Readers of `onBindViewHolder`, `onCreateViewHolder` and the read-mode callbacks can't tell a position from a view type, or an old mode from a new one. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In `BaseFillRecyclerViewAdapter`, `onBindViewHolder` takes `int i`. It gets the item's `ViewDataBinding` into a local `t`, then passes both to `fillItem` and `bindItem` and calls `executePendingBindings` on `t`. `onCreateViewHolder` also takes `int i`, but that value is really the view type and is never used, since every item inflates `layoutId`. Its inflated binding is also called `t`. The abstract `fillItem(B t, int position)` already says "position", so the `i` in the callers is just inconsistent. I'll rename the bind parameter to `position`, the create parameter to `viewType`, and both binding locals to `binding`. The call order stays the same: `fillItem`, then `bindItem`, then `executePendingBindings`. The existing comments about listener override order and `attachToParent` still hold.

Parameter names aren't part of a Java override's signature, so these renames don't affect subclasses or RecyclerView. For consistency I'll make the same kind of rename in `FillAttachedViewManager`, where `onModeChanging(int i, int i1)` and `onModeChanged` become `oldMode`/`newMode`. I'm inferring that order from the `ReadModeListener` callback meaning, and I should check the interface declaration to confirm old comes before new. No new tests are needed. Existing adapter tests that check bind order and click-listener override should keep passing, and that is the check that behaviour is unchanged.